The Compose restart and content lambdas in the preferred-hours screen still type their callbacks, content slots and return values against an unclear local type, `N8.x_2`, where Kotlin's standard `Unit` is meant. That makes them hard to read. It can also make them mismatch with code that expects real Kotlin function types. The wanted state is that these classes consistently use `kotlin.Unit` for callback result types and for the value returned from `invoke`. Their behaviour should stay the same.

Right now HoursDropdownWrapper stores `$onDismiss`, `$onToggle`, `$onSelected` and `$content` with `N8.x_2` as the result type argument. After calling `PreferredHoursSection` with the captured arguments and the updated changed flags, its invoke returns `N8.x_2.a`. The sibling classes use the same pattern: ExposedDropdownBoxContent, ExposedDropdownContent, HoursDropdownItemsContent, TextFieldLambda and ScreenStateWrapper. `N8.x_2` plays the role of Unit, and `.a` is its singleton. I want `kotlin.Unit` in every generic parameter and `Unit.INSTANCE` as the return value, so the signatures match Kotlin's own function types. Keeping a local alias and only renaming it would leave two notions of Unit side by side, so I am replacing it outright.

Since the type arguments are generic, erasure means the field layout and the `PreferredHoursSection` call do not change at runtime. The constructor still takes raw `a9.a_2`/`a9.l_2` parameters and a `ComposableLambda`. The one observable difference is the returned object. Any caller that compares the result against `N8.x_2.a` needs a look, and so do the other files still referencing `N8.x_2`. Each file needs `import kotlin.Unit`, and ScreenStateWrapper's `import N8.x_2` goes away. A test should invoke the wrapper with a composer and assert that it returns `Unit.INSTANCE` and forwards the captured arguments to `PreferredHoursSection` unchanged.